State transitions on summary screens misbehave in several ways. After a create-form transition, the request that follows can carry the previous transition's state, id or confirmation setting. A scanned QR value can be sent again with a later, unrelated transition. The "updating" spinner never closes when the location lookup returns nothing or no tracker exists. Custom-button actions can fire more than once after the view is recreated. Each transition should send only its own data, send each action once, and always clear the spinner.

In the create branch, the fragment opens the create form right away. The transition is sent later from onActivityResult, and that code reads stateTransitionId, currentStates and isConfirmationDialogs. Nothing assigns those fields on this path, so they hold whatever the last transition left behind. I want to store all three before calling v3InvokeCreateForm. That relation-sending block runs in a coroutine and then calls stateTransition, which opens a progress dialog. It probably runs off the main thread, so I am wrapping that call in withContext(Dispatchers.Main) rather than moving the whole block.

In setupPatchPayload, qrValue is added whenever isScanGlobal is set and qrScanResult is non-null and not "null". Neither flag is ever reset, so a later transition without a scan sends the old value again. I will clear both once the payload is built. WoBaseSummaryFragment reads its own QR flags but must reset the base class fields too. The comment on the progress dialog says v3PatchStateTransition closes it on every outcome. The location path breaks that: with a null userLocationTracker, or an empty location, no request goes out and the dialog stays open. I will hide it in both cases and update the comment. The subclass's location path also sends no request when the tracker is null. Whether it has the same stuck-dialog problem still needs a look.

customBtnObserver launches collectors in the fragment's lifecycleScope, which outlives view recreation. Calling it on every view creation adds another collector each time, so one custom-button emission sends several patches. Moving the collectors to the view's lifecycle would change behaviour the comment states on purpose. A simple started-once flag keeps that behaviour, and WorkRequestOverviewFragment needs the same guard in its override. Tests should cover these cases: a recreated view sends one request per emission; a second transition without a scan carries no qrValue; an empty location result closes the spinner; and a create-form transition uses the state and id that were just chosen.